In ParticleEffect.sendPacket, the local variable holding the outgoing particle packet is named the same as the class's particle field. The reused name makes the method confusing to read and easy to mix up. The method should read clearly and behave exactly as it does now.

Right now sendPacket builds a PacketPlayOutWorldParticles into a local called particle. Its constructor takes this.particle as its first argument, and the result is sent to every online player through their CraftPlayer handle's playerConnection. The local shadows the field, so the reader must notice the explicit this. to see which is which. The sendPacket call in the loop only works because it picks up the local. If someone later removes a this. or moves the construction, the field and the packet could easily get confused.

I'll rename the local to packet and update its one use in the loop, which is the smallest change that removes the ambiguity. Renaming the field would be the other option, but it probably has uses elsewhere in the class, so I'm leaving it alone. Nothing else changes: not the long-distance flag, the count of 50, the offsets, nor the cast coordinates. No behavioural test is needed beyond confirming the method still compiles and sends the same packet.